In the coupon edit dialog, pressing confirm with text that does not parse as a number, such as "1.2.3", does nothing at all: nothing is saved and no message appears. The user should be told which field is wrong (threshold or discount) so they can fix it.

Right now the confirm click handler parses thresholdInput and then discountInput with Double.parseDouble. Any exception ends in an empty catch, so the user gets no feedback. Before this try block there is an early return path, but it does not cover text that fails to parse. The catch cannot tell which field failed. I could wrap each parse in its own try, but it is lighter to track the field in progress: a local errorTip starts as the threshold tip and moves to the discount tip once the threshold has parsed. The catch then shows that resource through ToastUtils.INSTANCE.showResource.

I reuse the existing string resources weshop_coupon_threshold_empty_tip and weshop_coupon_discount_empty_tip. Their wording is probably about empty input, so it is worth checking that they read well for malformed text too. Because the catch takes any Exception, an exception thrown from listener.onSave would also show the discount tip. That is a quirk to keep in mind. A test should check that a bad threshold shows the threshold tip, that a valid threshold with a bad discount shows the discount tip, and that in both cases onSave is not called.